The response handlers, AboutHandler among them, override onSuccess and onFailure with meaningless parameter names (i, aheader, obj, s, throwable) and C-style array declarations. This makes the callbacks hard to read and maintain. Give the parameters descriptive names and use standard Java array syntax, without changing behaviour.

Right now AboutHandler's onSuccess takes (int i, Header aheader[], String s). It passes s to DialogUtil.checkResponse and to JSON.parseObject to get an AboutVO. onFailure has (int i, Header aheader[], Object obj, Throwable throwable) and an empty body. Nothing about the logic is wrong. The names just say nothing, and the bracket placement is not standard Java style. The same pattern runs through the other CachedResponseHandler subclasses, so I rename them all to one scheme so every handler reads alike: statusCode, headers, content, responseBody, error.

Only names and bracket placement change: no signature types, no bodies. The overrides still match the base class, and checkResponse and parseObject get the same string as before. Inside each body I update every use of s to content. A missed reference would not compile, so the build is the main check. No behaviour test is needed beyond confirming that existing handler tests, if there are any, still pass.